The user info screen fails to compile. The image-picker request code it uses does not resolve. The login listener's type argument conflicts with its `onSuccess` override. The stored email and password are declared non-null even though the preferences lookup can return nothing. The screen needs to build again and keep its current re-login behaviour after a profile photo upload.

Three compile problems need fixing. The fragment probably refers to `INTENT_SELECT_IMAGE_REQUEST_CODE` without qualification, and that constant lives in `BounceActivity`'s companion, so I import it from there instead of repeating the value. The listener is declared as `RequestListener<LoginData?>`, but `onSuccess` takes a non-null `LoginData`, so the override does not match. I change the type argument to `LoginData` rather than making the parameter nullable. The comment there says a null result ends silently with no toast and no navigation, so I still need to check how `BounceManager` delivers a null result under the non-null type.

`SharedPreferencesUtil().getUserEmail` and `getUserPassword` probably return `String?`, so declaring `userId` and `userPassword` as `String` does not compile. I type them as `String?` rather than forcing them with `!!`, which would crash when nothing is stored. This pushes the nullability onto wherever the two values are passed, and that call still needs a look. A test should confirm the fragment builds, that picking an image still comes back under the same request code, and that re-login with missing stored credentials does not crash.